The reaction callbacks in the home screen fragment have misleading parameter names. The like callback calls its values a like id and a news id, but they are really the updated likes count and whether the user has liked the item. The comment callback calls its value a comment when it is really the new comments count. Please rename them so they say what they carry, without changing behaviour, so nobody later wires the values up wrongly.

Right now `onLikeSent(String likeId, String newsId, int adapterPosition)` hands `homeAdapter.updateReactions(newsId, likeId, adapterPosition)` its second argument first and its first argument second. The swap reads like a bug, but if the names were accurate it would be the whole story. What actually arrives is probably the likes count first and the user-liked flag second. I want to confirm that against the sender of this callback and the parameter order of `updateReactions`. Likewise, `onCommentSent` receives `comment` and passes it to `setNewsComments` on `LatestNewsItem`, `HomeExclusiveNewsItem` and `LatestVideoItem`, which fits a count far better than comment text.

I am fixing the names, not the data flow. The tempting alternative is to "straighten" the call by passing the arguments in their received order. That would quietly change which value reaches the adapter and break the like display. So `onLikeSent` becomes `(likesCount, userLiked, adapterPosition)` and still calls `updateReactions(userLiked, likesCount, adapterPosition)`. The positional order is exactly what it is today. `comment` becomes `commentsCount` wherever it is used. The null check, the `instanceof` branching and the final `notifyItemChanged` stay as they are. The declaring interface may want matching names too, which still needs a look, but Java does not require it.

Since behaviour must not move, a test should fix the current mapping in place. It should send a like with a known count and liked flag and check that the adapter gets each value in the right slot. It should also send a comment count to each of the three item types and check that `setNewsComments` gets it and that the position is notified.